The helper that tests use to find packs the agent has queued for the collection server behaves two different ways. One form scans everything ever queued and never consumes, so a test can be satisfied by a stale pack left over from earlier work. The other form advances past every pack it inspects, so a later call looking for a different kind of pack can miss one that was already queued. I want one consistent way to take the first matching pack that no earlier call has claimed, with a fair wait. The Kubernetes tests should use it.

Today SentPacks offers two lookups over the shared seen list. await walks the whole list on every poll, collects every pack of the type that passes the predicate, sleeps 100 ms between empty polls and gives up after the caller's timeout. It never removes anything. next keeps a static cursor, scans forward from it, and returns the first match, or null after 20 seconds. The Kubernetes jobs test uses await with its own 30 second WAIT and then takes get(0) or checks isEmpty(). The control handler test uses next.

Both have a flaw. Because await never consumes, two tests that look for the same category and tag can be satisfied by a pack queued for an earlier test. Its result only shows that such a pack was sent at some point. The cursor in next is worse in a subtler way. While scanning for one predicate it steps past every non-matching pack, so a later call with a different type or predicate can never see a pack the cursor has already stepped past. Whether a test passes then depends on the order in which the agent's threads happened to queue packs.

I am collapsing this into a single next with claim semantics. Each poll iterates seen from the start under the lock, and the first pack of the right type that matches is removed through the iterator and returned. Whatever was skipped stays available to other callers, and whatever was taken cannot be matched twice. I am dropping await rather than keeping it beside next. Returning a list invites exactly the stale-match mistake, and none of these callers need more than one pack. The wait grows to 30 seconds so the Kubernetes tests keep the patience their WAIT constant gave them. That constant and the List import then go away.

In KubernetesJobsTest, packs becomes pack, which returns a single TagCountPack or null. The isEmpty() checks become assertNotNull. manifestSent tests the result of next for null instead of negating isEmpty(). The kube_event and BackOff lookups call next directly. One thing to keep in mind is that a missing pack now yields null, so reading its tags right after the call fails with a NullPointerException rather than an assertion message. That is acceptable for these tests but is worth knowing when reading a failure.

Scanning from the front has a side effect in ControlHandlerTest. Its final lookup, next(ParamPack.class, x -> true), relied on the cursor sitting past older answers. Now it could pick up any unclaimed ParamPack queued earlier in that test. So I am narrowing the predicate to ids 39 or 13 and updating the comment to say that the next such answer is the one to 13. Other callers of next elsewhere probably need the same check for predicates loose enough to match leftovers.

The tests should establish three things: each Kubernetes sender queues the expected tagged pack within the wait, a pack claimed by one lookup is not handed to another, and a pack skipped by a lookup of a different type is still found later. The existing assertions on namespaces, owner kinds, volume lists, CRD fields and event text continue to check the contents of the claimed packs.